The image drawable no longer builds against the stock `AsyncDrawable` base class. That class has no image-extras or loading-status hooks to override, and it does not accept a null destination. Images need to keep their loading, loaded and failed visuals and their styling without those base-class hooks. A null destination must not crash.

Right now `SeniorDrawable` overrides `setImageExtras` and `setLoadingStatus` from `AsyncDrawable`. In `setLoadingStatus` it calls `super.setLoadingStatus(status)`, so the base class holds the status. Then it resets `degress` to 0 when the status is 0. The base class we now build against probably lacks both methods and wants a non-null destination string. So both overrides and the super call no longer compile, and a null destination can't be passed through as-is.

My plan is to make both methods plain members of this class. The status moves into a private field here, using the same encoding: 0 loading, 1 loaded, 2 failed. When the destination is null, I fall back to an empty string instead of widening the base type. That keeps the constructor signature unchanged for callers. I still need to check two things. First, any place that read the status from the base class must now use the local field. Second, callers that reached these methods through an `AsyncDrawable` reference need a cast or a `SeniorDrawable` type. A test should build the drawable with a null destination, check that `setLoadingStatus(0)` resets the rotation, and check that status 2 draws the failure icon.